The media-store helper in the picker library is a class called `c` in package `b`, with methods `c` and `j`. Call sites such as the image preview delete action can't be read without looking it up. Callers should use descriptive names for "remove from media store" and "scan into media store", with no change in behaviour.

Today the preview's delete confirmation calls `FileUtils.deleteFile(item)`, then `com.zendarel.media.picker.b.c.c(...)` with the activity context and the path, then removes the item from the adapter. The helper's own doc comments say what it does. `c` deletes the row from the external files content URI where DATA matches and deletes the file. `j` runs `MediaScannerConnection.scanFile`. The problem is only naming. The call sites give no hint of their intent, and the fully qualified inline calls are noisy.

I am moving the class to `com.zendarel.media.picker.util` as `MediaStoreUtils`, with `delete` and `scan`. That is better than adding comments at every call site. The bodies stay untouched. This is a rename, so every caller has to move in the same step: this activity, `PsSaveActivity`, and both uses in `AlbumPrivateActivity`. I probably also need to search for other references to `picker.b.c`. A compile check covers it. Behaviour needs no new test.